The circle menu never tells the reader screen what the user did with it. Releasing the ring on an item, pressing an item's up or down button, or picking a colour in the colour picker all do nothing for the host, so light, highlight colour and similar settings cannot be applied. Also, tapping an item without dragging does not bring up that item's panel or state icon. The host should learn which item was released, which button was pressed and which colour was picked, and a plain tap should behave like a release after a drag.

In GSiCustomCircleMenuBasic the touch handler already works out the angle. On down (case 0) it snaps the touch angle through the spin view, rotates the select and background matrices and sets the spin view's angle. On release (case 1) it snaps again, stores the snapped angle in this.angle and sets t to 1 only when the release point lies inside the view bounds, edges included. It then calls this.listenerRef.get() and throws the result away. The button click listeners do the same: they fetch the listener and resolve a position, but call nothing on it. The EPUB rotation listener also fetches the listener in its 90 and 135 branches and drops it, and the PDF one does the same in its 90 branch.

So the wiring is there, but there is no contract with the host, and nothing carries a value across. There is also a gap in the state display. applyState(resolveIcon(...)) runs only in the move branch, after the movement threshold. A tap that never moves far enough leaves the panel for the released item unshown.

I want one small interface in the unnamed package, CircleMenuListener, that the host implements. It has onCircleButton(position, up), onCircleItem(position) and onCircleColor(position, color), where position is the item's angle as the menu lays them out. I cast listenerRef.get() to it at each call site. Passing the snapped angle instead of an index keeps it in line with how the menu already switches on 90 and 135. The picked colour needs a getter, because the listeners only hold the menu. So I add a final getPickedColor() that returns colorPicker.strokePaint's colour as ARGB. That way the listeners do not reach into the picker themselves. I also rename the spin view calls I use to getItemAngle, setCurrentAngle and getImageIndex, so that the name matches what each one returns. The spin view and every caller have to follow that rename, and the old resolvePosition use in the listeners has to go.

Edge cases. onCircleItem still fires only when t is 1 and a listener is alive, so a release outside the bounds stays silent. I call applyState on every release, inside or outside, so the panel always matches where the ring came to rest. The cast fails at run time if a host sets a listener that doesn't implement the interface. The reader activity that holds the PDF menu has to implement it, and probably the EPUB host too, which still needs a look. I'm also switching the EPUB picker presets from primaryColor and secondaryColor to textColorOption and lineColorOption, so the picker starts on the colours the host will receive back.

The rotation listeners become OnColorPickedListener with onColorPicked(). They switch on getItemAngle and report onCircleColor(90, …) or onCircleColor(135, …) with getPickedColor(). The up and down click listeners report onCircleButton with true and false respectively. Wherever these listeners get registered on the picker, the code probably needs updating to the new interface.

A test should check that a down and up inside the bounds, with no move in between, calls onCircleItem once with the snapped angle and applies the state for that item. A release outside the bounds should not call onCircleItem but should still update the state. Each button should report the right boolean. A picked colour at 90 or 135 should reach the host as the picker's current stroke colour. Nothing should be reported once the weak reference is cleared.